The AI control view model in this file compares HTTP status codes sometimes against bare numbers (404, 400, 502) and sometimes against named HttpURLConnection constants. The status-to-message mapping even mixes both styles in one `when`. This makes the intent harder to read and easy to get wrong. I want every status comparison here to use the named constants consistently, with no change in behaviour or in the Korean messages users see.

Today the view model checks `e.code() == 404` in two HttpException handlers. In the first, a 404 means the server has no AI control API, and the user sees "이 서버는 AI 제어를 지원하지 않습니다". In the second, a 404 means the device is not linked yet. The message-mapping `when` further down already matches on `HttpURLConnection.HTTP_NOT_FOUND` and `HTTP_FORBIDDEN`, but it still has raw `400` and `502` branches next to them. HttpURLConnection is already imported, since that `when` uses it. So the fix is to swap the literals for `HTTP_NOT_FOUND`, `HTTP_BAD_REQUEST` and `HTTP_BAD_GATEWAY`. Those constants equal 404, 400 and 502, so every comparison keeps the same value.

I'm not adding a project-specific constants object or enum. The file already leans on HttpURLConnection, and a new abstraction would be more than a consistency fix needs. I'm also leaving the two different meanings of 404 as they are, because the comments explain them and the user-facing strings stay identical. The `else` fallback and the generic Exception handler keep their current behaviour. A test should pin the mapping: 404, 403, 400 and 502 each give their current message and any other code returns the fallback. The init and device paths should still produce their distinct 404 messages. If such tests already exist, they should pass unchanged.